The mail dialog's code has accumulated clutter that makes it harder to read and maintain. The return-receipt setup allocates empty strings it immediately overwrites, and it checks a "visible" setting that is never assigned anywhere, so that check can never change anything. The form layout code also sets fonts with a bare numeric style instead of a readable named style. I want this tidied so the code says what it actually does: the receipt checkbox is still driven only by the emailReturnReceipt setting, and the dialog looks and behaves exactly as it does today.

Right now setupReturnReceipt declares two locals, emailReturnReceipt and returnReceiptVisible, both set to new String(). It hides and clears chkReturnReceipt, then overwrites emailReturnReceipt with Configuration.get("emailReturnReceipt"). If the upper-cased value equals "YES", it shows and checks the box. In another branch it shows the box but leaves it unchecked. After that it tests returnReceiptVisible against "YES" and "NO" to decide visibility again.

The problem is that returnReceiptVisible is never given any other value inside the method. It stays the empty string, so neither comparison can ever be true and the whole second block does nothing. It reads as if a separate setting controls whether the checkbox is shown, and that misleads anyone working on the dialog. The new String() given to emailReturnReceipt is also thrown away at once, because the configuration lookup replaces it. So I'll declare emailReturnReceipt at the point where it gets its value, and drop returnReceiptVisible along with its block.

I thought about the other option the code suggests, which is to make the visibility check real by reading some configuration key into returnReceiptVisible. That would add behaviour nobody asked for, and I'd be guessing a key name. The task is to make the code match what already happens, not to invent a setting. Removing the dead block leaves every reachable path in the method doing what it does today. Which paths exist is still decided only by the emailReturnReceipt comparisons, and those comparisons are not changing.

The second part is in the generated-looking layout code. Every call like new java.awt.Font("Dialog", 0, 11) passes the style as a bare 0. java.awt.Font.PLAIN is the constant for 0, so writing it out changes nothing at runtime and makes the intent clear. This covers these components:
- txtTo, txtCC, txtSubject and txtFrom
- lblSubject, lblFrom, lblTo and lblCC
- srlMessage, txtBody and btnSend

I'll use the fully qualified name so it matches the surrounding java.awt.* style and needs no new import. Family and size stay "Dialog" and 11. There may be other places in the file that still pass a literal style; I'll check, but nothing depends on changing them all at once.

Nothing outside this file should need to change. Both locals are private to the method, and the font constant is the same value. getMailSent and the rest of the dialog are untouched. One thing I'll double-check is whether any form-designer metadata regenerates initComponents. If it does, a later regeneration might bring back the literal 0s. That would be harmless, but worth knowing.

For tests, the useful thing to pin down is that behaviour is unchanged:
- With emailReturnReceipt set to "YES" in any letter case, the checkbox is visible and selected.
- In the branch that shows it unchecked, it is visible and not selected.
- For values matching neither branch, it stays hidden and unselected, as the initial setVisible(false) and setSelected(false) leave it.

A simple assertion that each of the listed components reports Font.PLAIN style, size 11, family "Dialog" would confirm the font change is purely cosmetic.